When an image is decoded in low-memory mode and its long side, divided by the first step's divider, falls below QUALITY_LOW_PX, the quality picker leaves its only entry unfilled. That low-memory case should still offer a "Highest" entry with its dimensions, so the picker always has a usable choice.

Right now each quality step is filled only when bigSide / divider is at least QUALITY_LOW_PX. Inside that branch, m_low_memory picks the "Highest" label with ceilDivide(width, divider) by ceilDivide(height, divider). The count that sizes items probably always reserves at least one entry, even for a small image that went through a low-memory decode. So when the first step fails the threshold under m_low_memory, that entry is reserved but never written. The user then sees a blank or null row instead of Highest.

The fix is to let m_low_memory also pass the threshold test for this step: bigSide / divider >= QUALITY_LOW_PX || m_low_memory. That matches the one entry the count keeps. I'd rather widen this condition than special-case the fallback afterwards, because the label code already lives in the branch. The sibling activities need the same change, and their comments need a note about the downscaled case. The non-low-memory path is unchanged. I still need to check that later steps never go past the three extra entries the count allows. A test should decode a small image under low memory and assert that the picker has exactly one non-null "Highest" entry with ceiling-divided dimensions.